In the about screen, the local variable holding the MTA_CHANNEL meta-data value is called verCode, which suggests a version code. That misleads anyone reading how the "app_android_<channel> <version>" label is built. It should be named after what it actually holds, with no change in behaviour.

Today the about fragment starts verCode as an empty string and, when the ApplicationInfo is non-null, fills it from appInfo.metaData.getString("MTA_CHANNEL", ""). It then builds the label as "app_android_" + verCode + " " + versionName. The value is a distribution channel, not a version code, and versionName already carries the version, so the name invites confusion between the two. I'm renaming it to channel, which matches the existing comment describing "app_android_abc 2.3" versus "app_android_ 2.3". That beats adding a comment that explains the misleading name.

This is a pure rename inside one method. The default of "", the meta-data lookup, the 1.0.1 fallback for versionName, and the NameNotFoundException handling all stay as they are. The note about metaData being null when the manifest declares no meta-data still applies and is left alone. The same kind of cleanup is happening in the other fragments and tools, where vague names like rr and mString1 become user, month and similar. No callers are affected because the variable is local. A check only needs to confirm that the displayed text is unchanged, for example "app_android_abc 2.3" with a channel set and "app_android_ 2.3" without one.